The server list screen no longer matches the server data the view model publishes. Sections now come as a name plus a list of location groups. Each location group carries a location key, a display name, a country code and its servers. The screen still reads the old section and group shapes, so the grouped list, the search, the flag headers and the flattened OpenVPN list are all broken. The screen needs to read the current shapes and keep its present behaviour. It should also collect view-model state through the same helper the other screens now use.

Right now the group composable in AppUtils reads `serverGroup.servers` for its content and `serverGroup.name` for both the search match and the title text. It reads `serverGroup.countryCode` to decide between a 42 dp `CountryFlagLabel` and a placeholder circle. The screen-level composable collects `VpnViewModel.SERVER_GROUPS` and `AccountStates.STATE` with `UiExtras.collectAsState`. It casts the sections to `GroupSection` and concatenates each `section.groups`, then concatenates each group's `servers` into one list. After that it keeps only servers that offer OpenVPN.

The model those reads expect is gone. A section is now `ServerCategory`, which holds the name in `b` and the location groups in `c`. `ServerGroup` holds the location key in `b`, the display name in `c`, the country code in `d` and the servers in `e`. Every read in this file has to move to those fields. The loop over sections has to cast to `ServerCategory` and add `section.c`.

The getters are not a real option here. `ServerGroup` only exposes `getServers()`, with nothing for the display name or the country code. `ServerCategory` has `getName()` and `getRegions()`, but those look aimed at Kotlin callers. Mixing a getter for servers with bare fields for the rest would be inconsistent, so I'll read the fields directly everywhere. The one mapping I must get right is the name. The title and the query match must use `c`, the display name, not `b`. `b` is the location key that groups from several sections are merged on, and searching against it would silently change what users can find.

The behaviour around those reads should stay exactly as it is. The favourites filter still runs first and keeps only servers whose id is in `selectedIds`. A blank query skips name filtering. When the group's display name contains the query, every remaining server shows. A blank country code still gets the 42 dp placeholder so the header keeps its shape. Flattening still preserves section order, then group order, then server order. The sections typed list of `ServerGroup` means the later cast of each element to `ServerGroup` stays valid. The servers list `e` is raw, as the old content list was treated, so the iteration code needs no change.

State collection also moves from `UiExtras.collectAsState` to `UiHelpers.readState` for both the server groups and the account status. Other screens are switching to the same helper, so this keeps one way of reading state across the UI. I still need to look for any remaining callers of the old helper. I also need to check for any other code that reads the old group or section fields.

A test should render a category containing two groups and pin several things down:
- The title shows the display name.
- A query matching only the display name reveals all of that group's servers, while a query matching neither shows only servers whose names match.
- A group with an empty country code gets the placeholder, and one with a code gets the flag.
- The flattened OpenVPN list keeps its order across sections and groups.
- Favourites filtering still applies before the search.